Tapping an entry in the Learn index should open the Learn screen scrolled to the matching section. The Learn intent builder is declared as if it were the main activity's builder, so chaining and launching it is muddled. It should be a proper builder for the Learn screen.

Right now `LearnIntentBuilder` extends `ActivityBuilder<MainActivity.MainActivityIntentBuilder>`. If that type parameter is the self type that `ActivityBuilder` returns from its own fluent methods, then every inherited call hands back the wrong builder type. That is probably why the index view holder calls `startActivity2` and not the plain `startActivity`. I'd rather make the parameter `LearnIntentBuilder` than add casts or a second launch method at call sites. `setSection` keeps writing `section.value` as an Int under `EXTRA_SCROLL_TO_SECTION`, the same key that onCreate reads back with getIntExtra. I'll also switch `getIntent()` to the Kotlin `intent` property.

The view holder changes with this. It launches with `startActivity()` and picks the section through `HomeSection.getType(learnData.group)` in place of `headerPosition`. That probably depends on changes elsewhere, which still need a look. A test should check that clicking an index item starts `LearnActivity` with the extra holding the expected section value.